The placeholder asset test runs under a plain Application instead of the app's own configured application, so it never exercises the app's real start-up. It should run in the normal app context, matching how the app actually launches, while still checking that every named drawable and Lottie file loads.

Right now PlaceholderAssetsTest carries a Config annotation that swaps in android.app.Application. The class comment justifies this: the checks need only resources and assets, not start-up. The result is that Robolectric skips the manifest's application class, so the test passes even if the app's start-up would break when loading these assets. The context comes from RuntimeEnvironment.getApplication(), and that works with either application.

I want to drop the override and let Robolectric build the manifest's application. Another option would be to point the Config at the app's own class by name, but leaving out the annotation keeps the test in step with the manifest automatically. I'll remove the Application and Config imports and cut the sentence explaining the plain-Application choice. The drawable and Lottie assertions don't change. I still need to check that the real application's start-up works under Robolectric, because any service or network setup it does could now make this test fail.